The comment list adapter no longer matches the reworked shared helpers that the other comment screens have moved to. The rich-text layout builder now takes its width in dp with a different argument order, the high-quality comment text helper and the floating digg indicator are reached by new names, and the digg update event carries renamed fields. Until the adapter is brought in line, the module fails to build and comment rows can't render. Reply previews, comment bodies, the digg indicator and digg-count syncing should work as they do now, with the same 111dp and 80dp insets and line caps.

Right now the adapter calls RichTextLayouts.buildRichItem with a span, a width in pixels, a text size of 15 and a line cap. For reply previews the width is screen width minus 111dp with a 3-line cap. For the comment body it is screen width minus 80dp with Integer.MAX_VALUE lines. The body text comes from SpanTextHelper.buildCommentText. Each full bind also attaches a floating indicator with FloatingIndicator.showNear, and the digg event handler reads replyCount and diggCount from DetailCommentFragment.CommentDiggUpdate. The shared helpers are being reworked, so these calls no longer line up.

Other callers such as WendaAnswerCommentItem, CommentAdapter and NewHeaderCommentDetailFragment already use FloatingIndicator.attachNear, so I make the same swap here. The rich-text builder is now buildRichText. It takes text size before width, and the width is in dp. I could pass a raw dp constant, but the width depends on screen size. So I keep computing it in pixels, as the comments describe, and convert with LayoutUtils.pxToDp. That keeps the measured width the same on every density, including the 747px example the comment gives for a 1080px screen. The high-quality comment builder is now buildHighQualitySpannable. The arguments stay the same: context, the high_quality_comment flag and the comment text. The size of 15 and the line caps of 3 and Integer.MAX_VALUE stay as they are.

The digg event is the risky part. The update class now exposes diggCount and diggStatus, and the local reply_count and digg_count need values from it. The new names don't clearly match the locals, so before settling the mapping I need to check in DetailCommentFragment what the producer actually puts in each field. A mismatch would quietly show the reply count in the digg slot. The existing rule that negative counts are ignored stays in place. pxToDp rounding also needs a look: a one-pixel loss could change where the 3-line cap truncates a reply on some densities.

A test should bind a row on a known screen size and density and assert that the body and reply layouts get the same line breaks as before. Replies should still stop at 3 lines. A CommentDiggUpdate for the matching comment id should update the digg count and reply count in the right views and in the model. An update with negative counts should leave both unchanged, and an update for a different id should be ignored. Each full bind should still attach a fresh indicator.